Our @AndroidEntryPoint fragments, MyGamesFragment among them, still extend Fragment directly and pull view-binding classes from a stray package. This is out of step with how the rest of the app is being built. Each fragment should subclass its Hilt base class and use the app's generated binding classes, so injection and view binding resolve the same way across the project.

MyGamesFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It imports MyGamesFragmentBinding from app.ui.binding2, while the binding classes the app generates live under com.samsung.android.game.gamehome.databinding. Many sibling fragments have the same two mismatches, including EventFragment, PermissionsFragment and ChangeThemeFragment. So I'm treating this as one sweep, not a one-off fix. I'm making each fragment extend its own Hilt base class explicitly rather than relying on Fragment. For this file that base is MyGamesHiltFragment. The base names are not uniform: some use a Hilt prefix, some a Base suffix, and BaseContinuousPlayFragment has neither. I'll follow the name each class already uses.

I still need to confirm that every referenced base class exists and ultimately extends Fragment. If one doesn't, navArgs, viewModels and the @Inject fields would break. I also need to check that every layout generates a binding under the gamehome databinding package. The same pass fixes one stray Logger import in BookmarkAddImageFragment, where log.Logger becomes logging.Logger. A build plus a smoke test that opens MyGamesFragment should confirm that the injected fields are populated and the binding inflates.